The Javadoc comments in BackgroundJobsTest start with tags like "J46", "J48" and "J49". These labels mean nothing to someone reading the test on its own. The comments should describe plainly what each test checks, with no opaque codes in front, so the tests stay readable and do not depend on a numbering scheme outside the code.

The class comment on BackgroundJobsTest lists its topics as "J46 network change, J48 diagnostic logs, J49 settings upgrade". Each test method's Javadoc repeats its own tag as a prefix: networkChangeIsFollowed has J46, diagnosticLogsAreWritten has J48, and settingsUpgradeFromOldVersionCodes has J49. After each prefix the text already says what the test checks. The network test covers losing and regaining a connection, IPv4 reporting and stack reconfiguration. The log test covers LogService writing rpm.log and LogUtils loading the logging configuration. The upgrade test covers a fresh install (-1) and old code 5 with a clear-text password. The tags add nothing a reader can look up from the code, so I only drop them and capitalise the first word that remains.

I am not going to swap the tags for some other cross-reference, or rename the test methods, since the method names already describe the behaviour well. Only comments change, so no test assertions or behaviour move, and no new test is needed. Other test classes probably use the same J-number prefixes. I still need to check those and clean them the same way so the whole suite stays consistent.